ProtectionSwitchStateHelper starts observing the protection group's EntityModel but never stops. After the helper is torn down, or when it re-registers against a different model, it stays attached and keeps getting notifications. Those stale observers leak and do pointless work. Observation should end when the helper is deleted or the model changes.

In registerWithEM, once the protection group's EntityModel is found, the helper calls entityModel.addObserver(this) but does not keep the reference. The teardown path calls deregisterWithEM(), removes itself from ne, then notifies DELETED. Nothing there detaches from that entity model, so the helper stays registered indefinitely. That pins the helper in memory and lets it react to updates after it is supposedly dead. A second registerWithEM against a new model would also leave the old one attached.

I'll keep the observed model in a field, protectEntityModel. On registration, if a different model was already held, I detach from it first and then store and observe the new one. In the deletion path I detach and null the field. I'm putting this cleanup next to ne.deleteObserver in the deletion path and not inside deregisterWithEM, because I'm not sure deregisterWithEM is only called at teardown. If it also runs during normal re-registration, dropping the reference there could lose observation that should survive. Registering twice on the same model still relies on addObserver ignoring duplicates, which probably holds for the observable base but still needs a look. A test should confirm that after deletion the entity model has no reference to the helper, and that re-registering against a new model removes the helper from the old one.